Two comparators that sort sale records by date and time use local variables named prevType and newType. These names say nothing about what the strings hold, which is each record's date and time joined with a space. Anyone reading or changing the sort logic has to work out what the values are. The variables should be renamed so they say they hold the combined date-time of the first and second record being compared. Sorting behaviour must not change in any way.

Each comparator over SaleDetails builds a string from getDate() plus a space plus getTime() for o1 and for o2. It returns 0 if TextUtils.isEmpty reports either string empty, then parses both with the formatter f inside a try that catches ParseException. The names prevType and newType are unclear. Nothing here is a type, and "prev" or "new" suggests an ordering that the comparator does not imply. The comment above the first block already notes that the concatenation is never empty, so a value like "null null" fails to parse instead. Those semantics stay as they are.

I'm choosing firstDateTime and secondDateTime because they match the o1 and o2 order and describe the content. The alternative is pulling the duplicated comparator into a shared helper, which the repetition invites. I'm deliberately not doing that here. It would widen the change past a pure rename and risk behaviour shifts. The isEmpty guard, which can never trigger, and the silent parse failure also stay untouched in this change.

Both comparators need the same rename: the declarations, the isEmpty check and the two f.parse calls. Otherwise the code won't compile. No other references should exist, because these are locals inside anonymous compare methods. No test change should be needed. If sorting has existing coverage, it should still show the same order for records with valid dates and the same tie result when parsing fails.